The scatter chart screen refers to the charting library and the colour-picker library through short names that are unclear and do not match either library's public API: data set, entry, axis, description, and the colour dialog builder with its listeners. The action bar calls have the same problem. The screen is hard to read and probably does not build against the libraries as declared. It should use the libraries' real public classes and methods. Behaviour must stay the same: plotting, axis handling, point colour and size, label and description editing, and both colour dialogs.

Today the screen builds an entry list from the xValues and yValues lists in ScatterChartMain. It parses each value as a double, casts it to float, and wraps it in a b.d.a.a.d.m, then puts the list in a b.d.a.a.d.t labelled "Label". It calls s0 with pointsColor and B0 with the circle shape, and hands the set to the chart through a b.d.a.a.d.s. The axes are typed b.d.a.a.c.i. W(true) is called on both axes only when no y value is negative, and V(true) is always called on the left axis. The two colour buttons build dialogs through b.c.a.k.b_2, and the seek bar calls C0 with progress/2. Nobody can tell what any of this does without guessing, and these names are probably not what the linked libraries expose.

Each short name is used in only one way on a given type, so I can work out the public name from the use. A class built from a float pair is Entry. The labelled set is ScatterDataSet and its container is ScatterData. s0, B0 and C0 become setColor, setScatterShape and setScatterShapeSize. The axis type is YAxis, W is setStartAtZero and V is setDrawZeroLine. The description type is Description and j is setText. For the colour picker, n becomes ColorPickerDialogBuilder.with, and then setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listener methods become onColorSelected and ColorPickerClickListener.onClick. On the action bar, v and u become setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. All of these need their imports.

I am keeping this a one-for-one rename and not restructuring. The two colour dialogs are near copies, and the afterTextChanged watcher repeats the whole chart setup from onCreate, so pulling them into helpers is tempting. But that would mix a behaviour-neutral cleanup with naming fixes and make it harder to confirm nothing moved. setStartAtZero is probably deprecated in favour of setting an axis minimum. I keep it anyway because switching would change how the axis behaves, not just how it is named.

Several behaviours must survive exactly. The negative check ends at the first negative y, and the start-at-zero calls are skipped if any y is negative. The shape size is progress/2 with integer division, so progress 1 gives 0. The live-selection callbacks stay empty, so a colour applies only on "ok". The label watcher rebuilds the set and reapplies pointsColor, and it reassigns dataSet so later colour and size changes act on the plotted set. The existing precondition remains: yValues must have at least as many items as xValues, and every value must parse.

The same renaming is needed in the sibling screens. The bar and line chart screens have the same pattern with their own set types, and so does the LaTeX screen's colour dialog and drawer listener. Any other file still using the short names needs a look too. Where a screen extends android.support.v7.app.e or calls y() for the action bar, that becomes AppCompatActivity and getSupportActionBar. The build files probably need checking so the charting and colour-picker dependencies are declared at versions whose API matches these names.

A test should first confirm the screen compiles and opens. Then, given sample x and y lists, it should check that the chart holds one data set with the matching entry count and the circle shape. An all-non-negative y list should start both axes at zero, while a list containing a negative y should not. A seek bar progress of 7 should set shape size 3. Editing the label should replace the set's label and keep the confirmed points colour. Confirming a colour dialog should update the field and the chart, and cancelling should change neither.